Every place in the app that opens the "settings" preferences file passes the bare literal 0 as the mode. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. Each call should state its intent by name, so the code reads clearly and consistently across all screens.

In VIDEOS_RETOS, the "settings" file is opened three times with getSharedPreferences("settings", 0): in the setup that fills the settings field and its editor, in the local variable that shadows that field to read "arrayOfVideos", and again in onActivityResult's fallback branch, which re-reads the list. The value 0 is the private mode, so these calls behave correctly. The trouble is that the number says nothing to the reader, and RetoImagenes needs a comment ("Mode 0 is MODE_PRIVATE") just to explain it.

I'll pass the named constant MODE_PRIVATE in these calls and in the other activities that open the same file. That includes V_ModoJuego, V_VideoPresentacion, RetoUnirBotones, and the getApplicationContext() calls in V_RetosRegistro and V_RetosAcceso. Once the name is there, the explaining comment can go. The constant has the same value, so behaviour and stored data do not change. I'm not merging the shadowing local into the field, because that would be a separate refactor. No new test is needed beyond checking that the stored videos and retos still load as before.